In the settings fragment, the field that holds the reception leave list is named `statusMap`. It is an `ArrayList`, not a map, and has nothing to do with status, so the exit cleanup logic reads as if it clears some status mapping. The field should be named for what it actually holds.

In `Fragment_new_set`, the private field `statusMap` is declared as an `ArrayList<String>`. Its only use in the exit flow is to take `Tcp53MinaIoChatDisposeHandler.getLeaveList()` and call `clear()` on it, emptying the duplicate messages in the reception list before the app exits. The name suggests a map of statuses, which hides that the code clears the shared leave list from the chat handler. Naming the field `leaveList`, after the getter it mirrors, makes the intent plain next to the existing comment.

This is a rename only. The type, the initializer, the assignment from `getLeaveList()` and the `clear()` call all stay as they are, so nothing changes at runtime. I still need to check the rest of the class for any other references to `statusMap` and update them too, since a missed one would fail to compile. No new test is needed beyond a clean build.